On the confirm-purchase screen, an item where the buyer picked a specification (such as colour and size) shows an empty specification label. Only items without a picked specification show one, taken from the cart. The buyer should see the specification they chose, so they can check the order before paying.

In SureToBuyAdapter's getView, the label is filled only when getSelectStandard() or getCartStandard() is non-null. The current ternary uses the cart standard when no selection exists, but when a selection does exist it falls to the empty string. So the normal case, a buyer choosing a spec on the goods page, shows nothing at all. The selected standard itself is never displayed. The fix is to return getSelectStandard() in that branch, so the selection takes priority and the cart standard stays the fallback. The existing replaceAll that turns ";" into two spaces keeps working on either value.

If both values are null, the surrounding guard still skips setText, so the ternary never sees a null. I also reword the comment to match the new behaviour. A test should open the purchase screen after picking a spec like "red;XL" and assert that the row shows "red  XL". It should also cover a cart item that has no selection.